When a sound is deleted from a board, the sounds after it shift up one row. Their play buttons no longer reach the right player: a sound that was playing can't be stopped from its new row. Deleting an item should leave every remaining sound controllable from its own row.

In the clear-button handler of SoundGridAdapter, the player is dropped with mPlayer.remove at the deleted item's adapter position. Then the item comes out of the active soundboard's list and notifyItemRemoved fires. The players look to be keyed by position, and nothing re-keys the ones that come after. So item i+1 becomes item i while its player stays under i+1, and its play button probably looks up an empty or wrong slot. My fix: right after the remove, walk from the deleted position up to getItemCount() - 1. At that point the item is still in the list, so that bound covers every later player. For each step I call mPlayer.swapPositionOfPlayer(i, i + 1), which bubbles each player down one slot. I reuse that existing swap, probably the same one drag-reordering uses, rather than adding a new shift method. I still need to check how it behaves when the slot it moves into is empty. Deleting the last item makes the loop a no-op.

The existing test, editItemChangesTitleLevelsLoopColourAndDeletes, only deletes a lone sound and checks that the list is empty, so it can't catch the problem. I'll give it two sounds and start the second one playing. Then I delete the first and assert the titles are just "sound1". Finally, clicking the new row 0's play button should stop that player. That shows the moved sound is still reachable at its new position.